The chart theme accessor is currently a top-level property, `chartViewTheme`, and the highlight composition local in this calories detail screen still goes by `localAppColorHighlight`. Neither follows the project's naming, and other screens already use `LocalAppColorHighlight`. The calories detail screen should use the conventional names so it stays consistent with the other workout screens and keeps compiling as those names change.

WorkoutCaloriesDetailFragment passes `remember { chartViewTheme }` as the chart theme and reads the highlight colour from `localAppColorHighlight.current.value`. Elsewhere the composition local is already called `LocalAppColorHighlight`, with the capitalised CompositionLocal convention. Heart rate and steps import it under that name. The chart theme is also moving from a top-level property to a function, `getChartViewTheme()`, which suits a value that is built on each access rather than a constant. That is probably why it stays wrapped in `remember`: it is computed once per composition and not on every recomposition.

Heart rate and steps move to `getChartViewTheme()` too, so this file just follows along and has no behaviour change of its own. I keep reading `.current.value` as before. Any leftover references to the old property or lowercase local elsewhere still need a look. A compile, plus a preview that supplies the highlight local without the running app, covers it.